Several classes in the lens pipeline carry numbered, uninformative names: LensScheduler2, TimedAccumulatorMapper2 and DefaultTracker2. Readers cannot tell what they are for, or how they differ from similarly named classes. Give them descriptive names so the dispatcher and its collaborators read clearly, with no change in behavior.

LensEventDispatcher holds a LensScheduler2 field. Its withTimeout builds an EventStream from a DisposableSubscriber and transforms it with a TimedAccumulatorMapper2 carrying the timeout, unit and the dispatcher. The "2" suffixes say nothing. That mapper only ever accumulates this dispatcher's lens events, so I'm renaming it LensEventAccumulatorMapper. The scheduler type becomes plain LensScheduler, and DefaultTracker2 becomes DefaultMetadataTracker, since it implements MetadataTracker. This is a pure rename. Constructor arguments, field order and the transform call stay exactly as they are.

Every reference to the scheduler type has to move in the same pass. That includes the processor, pause, tracking, filter and uploader classes, SessionModule's releaseAfterDelay, and LensSetupAction, whose comment about the LensSchedulerImpl cast should name the new type. I still need to check that no existing type is already called LensScheduler, and the same for the other new names. There is no behavior to pin down beyond compilation. Existing tests around withTimeout should pass unchanged.